The content detail screen has no tab kinds for reminders, cards or messages, so those sections cannot appear as tabs. The screen needs these three tab types, each with its own localized title. Its default placeholder row must also match how the other tab types now build theirs.

ContentDetailTabType is a sealed class with one object per tab: None, Playlist, UpNext and others. Each passes a @StringRes title. I want Reminders, Cards and Messages objects that follow the same pattern. Their titles are content_type_title_reminders, content_type_title_cards and content_type_title_messages, and those string resources have to exist. Any exhaustive when over ContentDetailTabType will stop compiling until it handles the new objects, so those call sites still need a look.

The default rowContent builds a ContentDetailRowContent with position and parentCategory. The sibling tab types (wallet, offer, marketplace, retailer location) now use index = -1, activityRepository = null and a HardcodedCategoryResponse category, so I'll bring this placeholder into line with them. The null repository belongs only in the placeholder and in previews. A real row needs a real repository if it reaches activities. A test should check each new object's title resource and that the default row has index -1.